Several places in TokenFactory compare HTTP response codes against the bare numbers 401 and 200. This makes the intent harder to read and easy to get wrong. The checks should read as named HTTP statuses and keep exactly the same behaviour.

Right now TokenFactory checks three response codes as raw integers. The STS authentication call rejects a code equal to 401. The LTPA cookie lookup runs only when the code is 200. isValidToken() logs a warning when the code is not 200 and takes the else branch otherwise. The values are right, but a reader has to know what each number means. The same cleanup is underway elsewhere: LoginProcess is replacing state literals 0 and 2 with LoginView.LOGIN_WAITING and LoginView.LOGIN_TRIGGERED.

I'll use the constants HttpURLConnection already provides, HTTP_UNAUTHORIZED and HTTP_OK, rather than defining my own in this class. They are standard, they equal 401 and 200, and the code already works with the connection's response code. The class probably imports HttpURLConnection already, but I need to confirm that. Because the values are identical, none of the branches change, including the != test in isValidToken(). There is no new edge case, so the existing behaviour tests for 401, 200 and other codes should pass unchanged.